The menu touch test only checks rows that open submenus inside the menu. It never touches ABOUT US, which switches to a separate info screen, or backs out of that screen by touch. Cover that path too, and keep the submenu back check.

Right now aTouchOnARowOpensItInBothLayouts taps the third row without RESUME, gets SOUND, and backs out with a tap at (215, 385). With RESUME it taps the same point and gets INFO. Both rows stay within game.menu, so the test never shows that a touched row can move the display to game.infoScreen, or that a touch on that screen returns to state 1. I want the no-RESUME half to tap lower, at (110, 230), wait with Phone.until until the current display is infoScreen, check its title is "ABOUT US", then tap (10, 390) on infoScreen and expect state 1.

The back tap at (215, 385) still needs coverage, so it moves to the end of the RESUME half, after INFO opens. I am inferring the row geometry from the existing coordinates. If the row height or the info screen's back area differ from what I expect, the first run will show it. Only this test changes.